InitializerViewModelFactory declares its create override with a MutableCreationExtras parameter. That does not match the ViewModelProvider.Factory contract, which passes read-only CreationExtras. The factory should override the interface method properly so providers can call it with any extras.

The factory's create method takes a MutableCreationExtras. ViewModelProvider.Factory's extras-aware create takes CreationExtras, so this is probably an overload rather than an override. It may not even compile with the override modifier. If it does compile somewhere, the provider would dispatch to the interface's default method, and the initializer lookup would never run. The fix is to widen the parameter to CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. I am not casting to the mutable type inside, because the factory only needs to read extras and hand them on, and callers shouldn't be forced to build a mutable bag.

The matching rules stay as they are. The first initializer whose class equals modelClass exactly wins, and a miss throws. The companion file that defines ViewModelInitializer also gains the CreationExtras import. I still need to check that its initializer lambda now takes CreationExtras, so it can receive what create passes.

A test should go through ViewModelProvider with plain CreationExtras and confirm the initializer runs and sees those extras. It should also pin down the duplicate and subclass behaviour.